The goods card view writes out long fully qualified class names inline wherever it uses the annimon stream backport and the shared number parsing helper. Examples are `com.annimon.stream.Optional.ofNullable(...)`, `com.annimon.stream.Stream.of(...)`, `com.annimon.stream.Collectors.toList()` and `com.sankuai.common.utils.NumberUtils.parseLong(...)`. This makes short lambda one-liners hard to read and does not match the rest of the file, which uses normal imports. I want these references written with their simple names, as in other classes. The card must behave exactly as it does now.

Right now `NewSingleSpecGoodsCard` spells out the package on every use of these library types. `onCartAdd`, `onCartReduce`, `startAutoPlay`, `pausePlayback`, `playGif` and `stopGifPlaying` all go through `com.annimon.stream.Optional.ofNullable(...)` before `ifPresent`. `getFirstStatisticValue`, `getSecondStatisticValue` and `getReportCsuIndex` call `com.sankuai.common.utils.NumberUtils`. The promotion tag filtering in the binding code builds a list with `com.annimon.stream.Stream.of(...)` and `com.annimon.stream.Collectors.toList()`. Nothing about the logic is wrong. The package prefixes are simply longer than the logic they wrap, and that is the problem.

The fix is to add explicit imports for `com.annimon.stream.Collectors`, `Optional`, `Stream` and `com.sankuai.common.utils.NumberUtils`, then shorten each call site to the simple name. The imports go in the same place as the other project imports, after the butterknife block, to keep the file's existing order. I am not switching to a wildcard import of `com.annimon.stream.*`, because the file otherwise lists each class one by one. I am also not replacing the backport with `java.util.Optional` or `java.util.stream`. That would be a real behaviour and API change, with different null handling and probably platform level limits, and it does not belong in a naming cleanup.

The main risk is a name clash. Simple names like `Optional`, `Stream`, `Collectors` and `NumberUtils` are common, and the file already imports from `java.util`. I still need to check that nothing named `Optional`, `Stream`, `Collectors` or `NumberUtils` is already imported or declared in the file or its nested classes. That includes a `java.util` wildcard or a project-local `NumberUtils` under the kmall utils package. If one exists, the new single-type import would either fail to compile or quietly shadow the other type. In that case I would leave that particular reference fully qualified. Inside the lambdas and method references, such as `this::startGifPlayback` and `NewSingleSpecGoodsCard::isNotPreSale`, nothing changes, because only the receiver's type name gets shorter.

Beyond the stream types and `NumberUtils`, I am not touching any other fully qualified names in this file. The argument expressions stay exactly as they are: the `statisticData.getValue("")` keys, the `0L` defaults, the `"0022"` page code check and the `"csu_index"` lookup. Anyone reading later should see identical calls. The same cleanup probably belongs in sibling views and activities that use the same backport, like the cart recommend grid item and the coupon popups. Each of those needs its own imports and its own clash check, because the imports are per file.

On verification, this is a pure source-level change, so the compiler is the main check. If every simple name resolves to the same class that was written out before, the bytecode is the same. Any existing tests for the card should keep passing unchanged.

If I add anything new, it would be a small check on `getReportCsuIndex` and the statistic getters. The check would confirm that a null `statisticData` still yields null, and that an unparsable value falls back to the given default. That guards the `NumberUtils` calls, which are the ones most likely to bind to the wrong class if an import ever resolves differently.